The WhatsApp JSON mapper in the UCRVDPNetworkModel code talks to JsonParser and JsonGenerator through single-letter calls such as e(), u(), v(), s() and f(). The same file already uses writeStringField by name, so it mixes readable and cryptic calls. Nobody can tell what each step does without tracing it, and the calls probably don't line up with the parser and generator API the rest of the project uses. I want this mapper and its sibling mappers to use the standard, descriptive parser and generator method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now parse() works like this. It calls e() to check for a null current token and u() to advance. It returns null after v() when the token isn't START_OBJECT. It loops on u() until END_OBJECT, reads the field name with d(), and calls v() after each field. parseField reads link and text with s(). serialize opens and closes the object with s() and f(), but it already writes the two strings with writeStringField. From how each call is used, they read as getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject and writeEndObject on the generator. Why they carry these short names is unclear. They are hard to review, and they probably don't resolve against the JsonParser and JsonGenerator types the project builds with.

I'm going to rename each call in place and leave the control flow alone, rather than restructure the mapper or move it onto some generic reflection-based path. These mappers share one template, and keeping that shape makes the sibling files easy to check against each other. The WhatsInc, ContentValue, ContentHead and ContentTextLabel mappers need the same treatment. ContentValue also uses k() for its boolean and d()/u() as field writers, which read as getValueAsBoolean, writeBooleanField and writeStringField. The further mappers that change alongside still need a look for leftover single-letter calls.

The edge cases to keep unchanged:
- A parser that hasn't started yet gets advanced once.
- A non-object value is skipped and yields null, not an empty instance.
- Nested values under unknown fields are skipped.
- Null link or text is left out of the output.
- When writeStartAndEnd is false, no braces are written.

A test should parse an object carrying link and text, and a non-object value that must return null. It should also round-trip through serialize with one field null and check that the key is absent. Finally, it should serialize with writeStartAndEnd false and confirm only the fields are emitted.